The collage editor's text tools misbehave, and the editor no longer lines up with the helper classes it depends on. When a text background colour is picked, resetting the opacity afterwards can overwrite the colour that was just chosen. Reopening the text dialog centres the text, but the alignment button keeps cycling from wherever it last stopped. The image loader task, the sticker category buttons and the frame thumbnail loader refer to names the editor no longer matches. Picked colours should stick, alignment should restart predictably, and the editor should build and run again.

Today `onBackgroundColorSelected` handles three cases. "#f2f1f0" opens an `AmbilWarnaDialog`. "#123123" clears `textBackgroundColor` and the edit text's background to 0. Any other value is applied directly. Only after one of these runs does the method call `this.textOpacitySeekBar.setProgress(255)`. The seek bar's listener probably reacts to progress changes by re-applying alpha to the text background. If so, moving the bar after the new colour is set lets that callback paint over the colour using whatever state it reads. The method's comment already promises that opacity is reset on every path, including before a picked colour arrives. So I move the reset to the top of the method, before any branch runs. Every path still resets to 255, and the new background is written last. I prefer this to guarding inside the listener, because the listener is shared with the slider itself and should keep reacting to user drags.

The text dialog setup forces `customEditText.setGravity(17)`, which is Gravity.CENTER, but leaves `counter` alone. `counter` probably drives the alignment button's cycle. After a reopen, the text would show centred while the next tap jumps to a step that doesn't follow from centre. Setting `counter` to 1 next to the gravity call keeps the two in step. I'll also extend the comment so the link between them isn't lost. I still need to check the alignment handler's branches and confirm that 1 really is the state that follows centre.

The rest is about keeping the editor and its collaborators consistent. `LoadPictureTask6` runs on the worker thread and calls `editor.loadImage`. The method that does that work here is `addImageToFrame`, and it is private. I point the task at `addImageToFrame` and drop it to package-private. `replaceImageInRegion` gets the same visibility, as do `selectedSticker`, `keyboardButton`, `doneButton` and `freeColorGrid`, because separate listener classes in the package probably touch them directly. Package-private is the narrowest change that lets those classes compile; I'm not adding accessors for each one.

The sticker dialog wires eleven category views to listener classes. Those classes now carry the names `OptionAClickListener` through `OptionKClickListener`. The reason for those letter names is unclear, but the editor has to reference whatever exists. The same goes for the custom background picker: it becomes `BackgroundColorPickListener3` instead of `TextBackgroundPickListener`. I have to check that each listener still maps to the category it did before: emoji, snap, love, emoticon, food, flower, hand, comic, vector, flag and festival, in that order. A mix-up would build cleanly and show the wrong stickers. `ThumbnailLoader2` likewise moves to `FrameData.frameIds` and `BorderCache.items`. Its comment still says the URL list must be at least as long as the id array, or `get(i)` throws.

Edge cases: the "#f2f1f0" path now resets opacity before the picker appears. That matches the comment, but the picked colour arrives later through the picker callback, which I should read to be sure it doesn't reapply a stale alpha. The "#123123" path sets the background to 0 after the reset, so transparent stays transparent. `replaceImageInRegion` still leaves `nextZOrder` alone, so replacements still don't count toward the save check.

Tests should pin three things. Picking a plain colour must leave the edit text background equal to that colour, with the opacity bar at 255. Picking "#123123" must leave it transparent. Reopening the text dialog must give centred gravity, and the first alignment tap must produce the step after centre. A build-level check that the loader task, thumbnail loader and sticker listeners resolve would catch any remaining name drift.